The settings screen builds its labelled groups (General, Custom Alerts, MyFlights, Santa Tracker, the untitled appearance and units groups, and the accent-coloured Advanced group) through a call that does not line up with the labelled-group composable the form helpers expose as FieldWithLabel. As things stand, these groups do not go through the shared labelled container the rest of the app's forms use. I want every settings group to use that container, with the same titles, colours, dividers and content as now, so the settings screen builds and lays out like the other forms.

The screen content builds its settings lists by calling `FormFields.section` once per group. The general screen has four titled groups separated by `FormFields.Divider`, each given a keyed composable lambda such as `SectionContentLambda`, `IndexedContentLambda` or `ScopedContentLambda`. The appearance branch has one untitled group wrapping `AppearanceSettingsContent`. The units-and-advanced screen has an untitled group wrapping `SettingsSectionLambda`, then a divider, then a group titled with the `R.string.advanced` resource and tinted with `ThemeColors.colors(...).accent`, wrapping `AdvancedSettingsContent` with the two collected preference states.

The labelled-group composable in `FormFields` that these groups should go through is `FieldWithLabel`, so the screen is pointing at the wrong helper. The content classes the screen now passes, which delegate to `SettingsSections.unitOptions`, `appearanceOptions` and `advancedOptions`, only appear correctly if the container around them is the shared one. I still need to check whether `section` exists at all or is an older name. Either way, the screen should call the real composable.

The simplest fix is to change the call target and nothing else. Another option is to keep a `section` wrapper in `FormFields` that forwards to `FieldWithLabel`. I don't want that, because it leaves two names for one container and hides which one is meant. Changing the composable to match the screen's name is worse, since other forms probably already depend on `FieldWithLabel`. So each call keeps its arguments exactly as they are. That means the null modifier, the title or null, the `0L` or accent colour, the `0.0F`, the null slot, the composable lambda with its key, the composer, and the changed and default masks (196656/29, 196608/31, 196608/25) all stay.

Keeping those numbers only works if `FieldWithLabel` has the same parameter order and count as the calls assume. I need to confirm that before relying on it. The masks look consistent with that order. The untitled groups pass 31, which marks the label as defaulted alongside the leading slots. The titled general groups pass 29, which leaves the label and the content supplied. The advanced group passes 25, which also leaves the colour supplied. If the real signature differs, for example if the label comes after the colour or a parameter was added, these masks would silently pick the wrong defaults. That would be worse than a build error, so I'll check the declaration rather than trust the matching argument count.

Edge cases are the two untitled groups, where the label is null. `FieldWithLabel` needs to skip the header in that case rather than draw an empty one, and I should confirm it does. The advanced group is the only one with a non-zero colour, so the accent has to reach the header. The lambda keys (741057060, -2043965669, -533943844, 976077981, 119396115, -2143347957, -1509942412) stay as they are, so recomposition identity doesn't change. I also need to search the project for any other caller of `section` that would break or diverge.

A test should render each settings screen and pin down several things. The general screen should show its four titled headers in order with dividers between them. The appearance and units groups should show no header. The advanced header should use the accent colour. The content inside each group should still be there: the appearance radio rows, the speed, altitude and distance unit rows, and the two switches followed by the reset action. Tapping an option should still store its preference.